The alarm list activity's members have new names, and the edit handler still uses the old one for the activity-result launcher. Because of that, tapping an existing reminder alarm cannot open its details screen. The handler needs to point at the activity's current launcher so that editing alarms works again.

Right now AlarmEditHandler copies ReminderAlarmRepeatDays from the received message into the details bundle. It then launches ReminderAlarmDetailsActivity with action ACTION_EXISTING_ALARM through listActivity.oldAlarmActLauncher. The activity's members are being renamed together: mainBinding becomes reminderAlarmListBinding, toolbarBinding becomes layoutToolBarBinding, and the adapter's getSelectedAlarms() becomes the selectedAlarms property. The launcher is probably part of the same rename and is now called detailsLauncher. The old reference will not resolve anymore, so this handler has to follow the new name. Keeping an alias on the activity would only leave two names for one thing.

Nothing else about the launch changes. The intent action, the ReminderAlarmDetails extra and the behaviour of throwing when the details bundle is missing all stay the same. I should search the project for any other uses of oldAlarmActLauncher.

A test should check that editing an existing alarm starts the details activity with ACTION_EXISTING_ALARM and that the repeat days are carried inside the bundle.